The intention section of the employee CV form plugin is hard to read and easy to misread. One operation-key constant has a stray double underscore in its name. The switch on operation keys qualifies the class's own constants with the class name for no reason. The private helper that rebuilds the CV after an intention is deleted or saved has a name suggesting it delivers the CV somewhere. That name misleads anyone tracing the delete and save flows. The wanted outcome is clearer naming with no change in behaviour.

In `afterDoOperation`, the plugin switches on `operateKey` only when the result succeeded and carries no error or validation info. Right-hand delete and edit share a branch that reads the current row's `intentionid`. Edit opens the intention view for that id. Right-hand delete encodes the id in a confirm callback. Add opens an empty view, but only on `tsirm_empcv`. Plain `intentiondelete` reads the operate option, saves the updated intentions, and calls `deliveryCV()`. It then shows the success notice and invokes `refresh`. The closed-callback handler shows the success notice, calls `deliveryCV()` and invokes `refresh` after an `afterSave` whose return data is exactly "1". `deliveryCV()` reads the current record's `id` and asks the service from `PCServiceFactory.getEmpCVService()` to rebuild the CV from person info. Nothing is delivered, so the name points readers the wrong way.

The problems are all naming. `ENTRY_DELETE__RIGHT_KEY` has a doubled underscore that none of its sibling constants have, which looks like a typo. The case labels and the `equals` check write `IntentionEmpCvPlugin.ENTRY_EDIT_KEY` and similar, although they sit inside that same class. I rename the helper to `updateCV`, which says what it does. I fix the constant to `ENTRY_DELETE_RIGHT_KEY` and drop the class qualifier at every use.

I keep the constant's string value, "intentiondeleteright", exactly as it is. Operation keys have to match what the form configures, so only the Java identifier is free to change. I could also fold the add branch's entity check into the shared branch, or restructure the switch. I leave both alone: the comments record real differences in where each branch checks the entity. `intentiondelete` has no entity check and queries by whatever the current entity id is. Changing that is a behaviour change, not a cleanup.

Case labels must be compile-time constants. Unqualified `private static final String` fields still qualify, so the switch compiles the same way. Both renamed members are private, so no other class can reference them. A quick search of the project for the old names is still worth doing, in case something reaches them reflectively or through a string. The call order inside the delete and save paths stays as it is: in delete, CV refresh, then notification, then `refresh`; in save, notification, then CV refresh, then `refresh`. A companion plugin in the same module gets the same kind of tidy-up, inlining a needless `IDataModel` local and renaming an array variable. That is consistent with this cleanup and needs nothing from this file.

Since behaviour should not change at all, tests should pin the existing flows. Edit opens the intention view with the row's `intentionid`. Right-hand delete raises a confirm whose callback id carries that id. Add does nothing off `tsirm_empcv`. A successful `intentiondelete` rebuilds the CV for the current record before the notice and the refresh. A child form closing with `afterSave` and "1" triggers the notice, the CV rebuild and the refresh. Any other return data does nothing.